Two failure paths in request handling are broken. A response without a charset in its content type is not decoded as UTF-8. A response that fails to parse never reaches the listener, so the caller hangs. Both should give a usable result: correctly decoded text, or an "unknown error" callback.

Today the response handling takes the charset from EntityUtils.getContentCharSet and passes it to writeToCache and parser.setInput. When the server sends plain "text/xml", that charset is null, and the Chinese phrase may be decoded wrongly. I will default to UTF-8, since that is XML's own default. In the request task, the message to REQUEST_COURIER_GPS is posted inside the try, after getSavedData. So if saved-data parsing throws, for example because COUNT is missing in a comment reply, the listener is never called. I will move the post after the catch and set resultCode 0 and data "未知异常" in the catch. This keeps a single path to the listener and avoids a second post site.

While I'm in there, I'll close the cache streams in finally and close the parser input. The test should check two things. First, a "text/xml" fail answer still yields "服务器维护中". Second, an empty COURIER_COMMENT answer gives resultCode 0 and "未知异常".